The generated Dagger component and factory classes are full of explicit casts that add nothing. Examples are the casts to Retrofit, HttpManager, SuggestionsPresenterModule and AppComponent around Preconditions.checkNotNull, and a cast of builder to Builder in the constructor. They clutter the code and trigger redundant-cast warnings. Please remove them so the classes read cleanly and compile without those warnings. Behaviour must stay exactly the same, including the null checks and their messages.

In DaggerSuggestionsComponent, every value that passes through Preconditions.checkNotNull is cast back to the type it already has. This happens in the anonymous providers that wrap appComponent.getRetrofitForLogin() and getHttpHelper(), and in the Builder setters for suggestionsPresenterModule and appComponent. The constructor also casts builder to Builder before calling initialize, though the parameter is already a Builder. Since checkNotNull is a generic method that returns its argument's type, all of these casts are redundant. The fix is to drop the casts and keep the calls, arguments and error messages unchanged. I don't want to touch the DoubleCheck wrapping or the order of provider setup, because the point is to remove noise without changing behaviour.

The same pattern appears in the related factories, such as SuggestionsPresenterModule_ProvideCommonApiFactory, SuggestionsPresenterModule_ProvideSuggestionsPresenterFactory and the OrderDetail and InterestCircle factories, and in DaggerOrderSubmitComponent. I'll clean those up the same way so the code stays consistent. Other files with this pattern probably exist too and need a look. The one thing to check is that each wrapped expression really returns the declared type and not a supertype. In that case removing a cast would break compilation, so a clean build is the real test. A test should confirm that passing null to the Builder setters still throws NullPointerException, and that a provider returning null still fails with the "Cannot return null from a non-@Nullable component method" message.